On the report generation screen, picking the route stop report can crash when the list of routes has not been loaded yet. Also, if the custom date range dialog closes without both dates, the date spinner stays on the custom choice with old dates. Both should behave sensibly instead.

When the report type becomes ROUTE_STOP_REPORT, the code reads routeNameAdapter.getItems() to count routes. routeNameAdapter is a lateinit property, so if this branch runs before the adapter is assigned, Kotlin throws an uninitialized-property exception. The safe-call on getItems() does not help because the failure is on the property access itself. I'll guard with ::routeNameAdapter.isInitialized and treat the missing adapter as a count of 0. That falls into the existing "no list present" meaning, so the route spinner stays hidden and nothing else in that branch changes. I'd rather guard here than make the property nullable, which would ripple through every use of the adapter.

For the custom date range, the callback only fills d_start_date, d_end_date and e_status when both dates come back. Otherwise nothing happens, and the spinner keeps showing the custom entry while the request holds whatever it had before. I'll add an else that calls binding.dateRangeSpinner.setSelection(0). That probably runs the spinner's placeholder handling, which clears the dates, but I still need to confirm that listener fires and actually resets them. I'll also update the comment. Tests should cover both cases: choosing the route stop report before any routes load must not crash and must keep the route selection hidden, and cancelling the dialog must bring the spinner back to position 0.